The event dispatcher that turns UVP player events into listener callbacks branches on event sub-types written as bare integers such as 1, 2, 4, 7, 8, 16 and 27. Reading any handler means remembering what each number stands for, and a wrong number compiles without complaint and quietly sends a callback to the wrong place. Please make every sub-type check in the dispatcher read as what it means, using the sub-type names the event type already defines. Behaviour must stay exactly the same: every event still reaches the same listener callback as it does today.

Right now each handler in UvpEventDispatcher calls getSubType() and compares the result with a literal. This happens in switch labels in handleOptInEvent, the ad-progress handler, dispatchAdEvent and handlePlaybackStatus, and in plain equality checks in handleBufferEvent, handleErrorState, handleCaptionCue, dispatchStateEvent, handleCaptionLanguages, handleThumbnail, handleTrackingInfo and the ready check that calls onPlayerConfigured. The same numbers come back again and again: 1 for start, 2 for end, 3 for play, 4 for pause, 6 for stop, 7 for a data payload, 8 for ready, 16 to 18 for the ad quartiles and 27 for the playback case that clears ad state. None of this is wrong. It is just opaque, and a typo would break things silently.

The fix is to replace each literal with the matching named constant on UVPEvent: EVENT_SUB_START, EVENT_SUB_END, EVENT_SUB_PLAY, EVENT_SUB_PAUSE, EVENT_SUB_STOP, EVENT_SUB_DATA, EVENT_SUB_READY, EVENT_SUB_AD_FIRST_QUARTILE, EVENT_SUB_AD_MIDPOINT, EVENT_SUB_AD_THIRD_QUARTILE and EVENT_SUB_FIRST_FRAME. I'd rather use the names the event class already publishes than add private constants in the dispatcher. A second copy of the numbers could drift from the real definitions, and readers would then have two places to check. No other file should need editing. I still need to confirm that every one of these names exists on UVPEvent and holds exactly the value it replaces.

The main compile-time constraint is the switch statements. A case label has to be a constant expression, so each name must be a static final int initialised with a constant expression, not something computed at run time or boxed. If any of them turns out to be an Integer or is set in a static block, the switches will fail to compile, and I would have to keep that spot as it is or turn it into an if chain. The equality checks have no such limit, but they should stay as int comparisons so nothing gets unboxed.

Mapping each number to a name needs care, because the same value means different things depending on the event type. In handleErrorState, 2 is the "end" value, and the setup-failure path runs on it. 7 is the data case in both the caption-cue and thumbnail handlers, and those then cast the payload. 8 is ready in three separate places. The riskiest case is 27 in handlePlaybackStatus. The nearby comment talks about onFullscreenEntered, but the name I'm using is EVENT_SUB_FIRST_FRAME. I need to check that this constant really equals 27. If the name fits badly, the comment is probably the part that needs correcting, not the value. Whichever it is, the code must still clear ad state and notify listeners on the same sub-type it does now.

Nothing else about the dispatch logic changes. The Completable.fromCallable notifications on the main thread, the synchronized loops over listeners, the stopped flag in handleErrorState, and the pause-state reset in handleTrackingInfo all stay exactly as they are. This is purely a readability change. Callers and listeners see no difference.

For tests, I want a small check that pins each constant to the integer it replaces: start 1, end 2, play 3, pause 4, stop 6, data 7, ready 8, quartiles 16, 17 and 18, first frame 27. That way, a later edit to UVPEvent can't quietly reroute callbacks. Beyond that, dispatcher tests should send events built with those constants through a few representative handlers, such as opt-in ready starting trackers, ad midpoint, error end and caption data. They should confirm the same listener callbacks fire as before.